The splash screen's download path imports the shared SaleType constants only to tag downloaded images as free. That dependency should go, while every downloaded image is still filed under type_0 as free and offline, with nothing else behaving differently.

Right now, after the download, SplashActivity builds a list of ImgInfo from info.data. For each one it sets saleType to SaleType.SALE_FREE, typeName to the type_0 string resource, typeId to "type_0" and isOffline to 1. That assignment is the only thing this file uses SaleType for. So I can write the free value straight into saleType as 0 and drop the import, without adding some other holder for the constant.

The risk is that 0 has to be exactly what SALE_FREE stands for. Before I rely on it, I need to check the constant's value and any code that reads saleType to decide whether an image is free. If SALE_FREE were anything else, downloaded images would quietly stop being treated as free. Other places that still import SaleType need a separate look before anyone considers removing that class. A test should run the splash download and check that every stored ImgInfo has saleType 0, typeId "type_0", the type_0 name and isOffline 1.